The class holding a list entry's seven string values is named Record2, which says nothing about what it is and reads like a leftover next to Record. Give it a clear name, Entry, everywhere it is used, so list, parsing and form code reads plainly. Behaviour must not change.

Record2 is the holder for the seven text fields (firstValue through seventhValue) of a folder entry. In PagedList's string mode every element of items is cast to it, and its firstValue is copied into stringItems so painting never touches the objects. ListView's type 2 lists do the same, and TextTools builds and reads these objects when serializing, parsing and keeping order with insertSorted and updateSorted. The name gives no hint of its role and sits awkwardly beside Record. So this is a pure rename to Entry: the class, both constructors, every cast and declaration, the TextTools method signatures, the generic Vectors in TextToolsTest, and the comments and Javadoc that say Record2.

Keeping a Record2 alias or subclass would leave two names for one thing, so I rename outright. The class file moves with it. Loading in PagedList still assumes every element is an Entry, and any other type still ends loading through the silent catch. I leave that as is. I still need to search the rest of the project for leftover references, for example the other form handlers. The existing round-trip and ordering tests should pass unchanged apart from the type name, and that confirms nothing else moved.